The RAS console only shows the Help menu when `PkgCapability.hasSupport(105)` is true. The bare number 105 says nothing about which capability it means. Every capability check like this, here and in related classes, should read by name, so maintainers can tell what each one gates without looking the number up.

In NCoDRASConsole, `mainMenu` gets `helpMenu` only when `PkgCapability.hasSupport(105)` is true. The comment next to it calls this only "that package capability", but the code itself only carries the number. The same number guards the help buttons in NCoDRASGUI and NCoDRASGUISettingsFrame. Other places use 14, 22 and 199 in the same unexplained way. I want one named constant per capability, and `HODFunctionID` is the natural home for them. That means `HODFunctionID.HELP` here, with its import added. The other call sites get the same treatment with their own constants, and the RAS help ids and dialog modes become named constants too.

A local constant in this class is the wrong fix. Several files need the same value, and a shared constant keeps them from drifting apart. Behaviour must not change, so `HODFunctionID.HELP` has to equal 105, and that still needs a check against its declaration. A test should pin it down: with help support present the Help menu appears, and without it the menu is absent.